The kitchen order summary deadline and details screens each track whether their meal groups have been loaded with a separate flag beside the group-count check. That flag duplicates what the count already says. I want the rebuild logic simplified, with behavior unchanged.

Right now `render` rebuilds `rootSection` when either `mealsLoaded` is false and `state.orders` is non-empty, or `rootSection.groupCount` differs from `state.orders.size`. The first clause adds nothing. On the first non-empty render, `rootSection` is probably still empty, so its group count is 0 and already differs from the order count. The second clause alone covers that case, and the flag is just extra state that can drift. `KitchenOrderSummaryDetailsFragment` has the same pattern with `mealsSeeded` and `mealsSection`, so I'll drop both flags together and reword the comments.

The edge cases behave as before. An empty list while the section is empty leaves it alone. Shrinking to zero clears it. Any count change rebuilds it, and otherwise the groups are updated in place. All of this holds only if nothing else adds groups to `rootSection` or `mealsSection` outside `render`, and I still need to check that. A test should cover the first non-empty render building one group per order, a render with an unchanged count not rebuilding, and a render with a changed count rebuilding.